Layout sizes in the activity and adapter code are written as raw -1 values, for example ViewGroup.LayoutParams(-1, -1), so a reader has to know that -1 means "match parent". The sizes should use the named Android constants instead, so the intent is clear, with no change in behaviour.

In MainActivity the RecyclerView is added with addContentView(this, ViewGroup.LayoutParams(-1, -1)). NewsAdapter's getView sets AbsListView.LayoutParams(-1, rowHeight) on each row. Both rely on -1 being the value of MATCH_PARENT. That works, but it looks like an arbitrary number and is easy to misread as an error or to confuse with WRAP_CONTENT. Replacing the literal with the named constant is the fix, and because the values are identical the layout does not change.

In MainActivity I will import ViewGroup.LayoutParams.MATCH_PARENT, which keeps the call short. In the adapter I will write AbsListView.LayoutParams.MATCH_PARENT in full to show which params class it belongs to. It inherits the same value, so either form is correct. rowHeight stays as it is because it is a real pixel height. Other files probably use the same -1 idiom and still need a look. A test adds little here beyond checking that the list and the rows still fill the parent's width.